The SSO allowed-apps refresh fetches assetlinks.json straight from the environment's URI. It ignores the app's local endpoint handling that other REST calls use, so it fails or targets the wrong host in local or dev setups. It should resolve the URL the same way the other calls do.

Right now `refreshSsoAllowedApps` builds its OkHttp request from `environment.uri` with "/.well-known/assetlinks.json" appended. It reads the body through `readFromStream` and throws an IOException on a non-successful code. The project already has `localEndpoint` in the lounge REST http package, which probably rewrites URLs for a local or emulator backend. This one request bypasses it. So on a local setup the allowed-apps list is probably fetched from the wrong place, or the fetch fails and the catch path takes over.

The simplest consistent fix is to wrap the full URL string in `localEndpoint` before passing it to `Request.Builder().url`. I'd rather do that than patch `environment.uri` itself or add a special case here. That keeps the rewriting rules in one place. Only this file changes, and I still need to check that `localEndpoint` accepts a full URL string and returns one the builder can parse. A test should check that the request URL equals `localEndpoint` of the assetlinks path, and that it is unchanged outside local mode.